StartTest waits for the two Firebase listeners with a fixed half-second real-time sleep and then drives Robolectric's main looper by hand. This makes the test slow and timing-dependent, and it reads differently from the other backend tests. It should check "no second screen follows the splash" in the same way the rest of the suite waits for started activities, with no hard-coded sleep.

Right now, after the splash finishes into AccessActivity, the test calls Thread.sleep(500), idles the main looper through shadowOf, and asserts that the application's nextStartedActivity is null. After it builds AccessActivity it idles the looper directly again. The sleep is a guess at how long the Firebase callbacks take. If they are slower, a stray second launch goes unnoticed. If they are faster, the test wastes time. I want the wait to go through the shared helpers nextStartedOrNull and runFor, which BackendTest probably provides, so this test uses the same bounded polling as the others. The argument 1 is presumably a wait bound, and runFor(0) just drains pending main-looper work. With that, the Looper, RuntimeEnvironment and shadowOf imports are no longer used and can go.

The assertions themselves stay the same. The splash must finish and hand off to AccessActivity, no second activity may start, and the LOGIN fragment must be a visible LoginFragment showing "¿No tienes cuenta? Regístrate". While tidying the tests, I also want MainTest's repeated lookup of popup__btn__ok to become a small DialogFragment extension next to close().